RemoveExpiredDateConditions accepts a -dir option but ignores it, so property files are always read from the hard-coded "C:\V3_SPT_User_Builds\uLVT\src" tree. Users need -dir to actually choose the base source directory, so the tool works on other checkouts and in tests.

At the moment the argument loop has an empty branch for "-dir". It matches the flag and does nothing, and the javadoc even says the option is accepted but ignored. Because that branch never consumes the next argument, the path value is probably treated as an unrecognised argument. File paths are built from fileSpecBase, which comes from the default base directory, so the tool only works on the one fixed machine layout. The fix belongs inside that branch. It reads args[++i] into baseDir and rebuilds fileSpecBase from baseDir, basePackage and File.separatorChar, in the same form as the default. I rebuild fileSpecBase here rather than deriving it later, because later code probably uses fileSpecBase directly.

There are edge cases. The order of -dir and -file matters only if -file resolves paths immediately, and that needs a look. A missing value after -dir would run off the end of args. The javadoc also needs updating. The test writes a PartX file under a separate "src/<package>" tree and passes -dir together with -date and -file. It then asserts that the expired date condition is stripped in that file.